The fit account manager no longer gives callers one clear way to reach the primary account. Different screens ask for it as the "current", "main", "fit" or plain account, and it is not obvious these all mean the same person. The home screen (the weight card after unbind, the block merge and download, and the per-day weight list) should always work with the primary, admin fit account. It should match the bind flow, the fit record screen and the fit adapter, so that weights are fetched, saved and shown for the same person everywhere.

HomePresenter2 reads the fit account in five places, all through getCurrentAccount(). The first is the "unbind" branch that builds the weight card. Next come the two download observables, account1 and account2, which fall back to a dummy item when the id is zero or less. Last is the per-day lookup that appends that day's weights after the blocks. A comment says the unbind lookup and the loadBlocks lookup must stay in step. So whatever account one uses, the other has to use too, or the card and the list could show different people.

The manager is settling on one accessor for the primary account, getAdminAccount(). BindFitObserver already moves from getMainAccount() to it and saves through saveAccount(). HomePresenter, FitRecordFragment, BongFitComponent and BongFitAdapter move to it as well. I don't think a separate "current account" notion is worth keeping only for the home presenter. That would leave this screen as the one caller whose meaning could drift from the bind flow, which writes the bound fit user id onto that same admin account. The cleaner fix is to change all five reads to getAdminAccount() together. Then the in-step rule holds by construction. Selection by position elsewhere goes through findById(), and that is unrelated to this file.

Edge cases stay the same. The id <= 0 checks around fitObservable and latestObservable are untouched, so a missing or unbound admin account still takes the single placeholder path, and the merge still completes and triggers the reload. Whether getAdminAccount() can return null needs a look, because these call sites dereference it with no null check. A test should pin two cases. With an admin id above zero, the unbind card and the day's weight list both query that id. With an id of zero or below, the placeholder path still runs and the local reload still fires.